Text in the items list is drawn through an opaque helper, q4.b, while other screens use their own text helpers. This makes the UI code hard to read and keeps text rendering split across several helper paths. The list rows that show an item's name should render through the standard Material 3 Text composable, matching how text is being unified elsewhere, with no visible change to the rows.

In ItemsLambda, each row draws a checkbox through P.d0_2 (either the plain checked variant or the toggle-state variant that can show Indeterminate), then draws item.name with q4.b. It passes the body style read from Z4.a's typography (field j), the composer, and the defaults masks 0, 0, 65534. What q4.b does internally is unclear from its name. Text calls also appear in the drawer, the support banner, the vault content lambda and the title content, where material.Texts.text and q4.b are all being moved to the same call. So I am moving this file over as well.

The argument list already lines up with material3's TextKt.Text: text, modifier, color, fontSize, style slots, ending in composer, changed, changed1 and default flags. Because of that, I swap the callee and the import from P.q4 to androidx.compose.material3.TextKt and keep every argument and mask as it is. I leave Y4/Z4 and d0_2 alone, since changing those is a separate job. A quick check is enough: both row variants, the checked one and the toggle-state one, should still show the name in the same style.